Some comments in PickerConfigImpl refer to names that do not exist in the code, such as "c" for the folder-list margin and "super.f" for the title bar call. Readers cannot match those comments to the code. The comments should name the real things they describe.

In PickerConfigImpl the UI config code calls setFolderListOpenMaxMargin(0) first. It then overwrites the margin with PViewSizeUtils.dp(context, 100.0f) only when context is non-null. The comment above that calls the value "c", which matches nothing nearby. In the overridden getTitleBar, the comment says the cast relies on "super.f" returning a WXTitleBar, but the code calls super.getTitleBar(context). The code is right; only the prose is stale. Sibling files have the same kind of stray single-letter name ("a()", "l()", "r") in their comments, so I am fixing those together.

I change only the comments, naming the margin and super.getTitleBar. What the comments claim stays true. A null context still leaves the margin at 0. A non-WXTitleBar return from super.getTitleBar still throws ClassCastException at the cast. No behaviour changes, so no test is needed beyond checking that the file still compiles.